The options popup is drawn with texture regions whose names have nothing to do with their role. Its background comes from a sound menu icon region. Its close button uses a shop item region. Its four labeled buttons use a small banner region. The same regions are reused the same way across the other popups and widgets. This makes the UI code hard to read and easy to break when the atlas changes. I want the options dialog, and the other dialogs built the same way, to refer to their panel, close icon and button art by names that describe what they are. On screen, layout and behavior should stay as they are.

Right now OptionsDialog sets its background with `setRegion(UiRegions.menuIconSound)`. It builds the close button from `UiRegions.shopItemA`. The sound, music, optional consent (difficultyToggle) and back buttons all come from `UiRegions.bannerSmall`. The names read as if the dialog were made of a sound icon, a shop item and a banner. In practice they are a wide panel, a close glyph and a generic labeled button. The same mapping repeats in Popup's constructor, ExtrasDialog, LevelClearPopup, UpgradeDialog, HelpDialog, StatBadge, RewardTimerButton and others. Fixing only this file would leave two vocabularies for the same art.

My plan is to refer to these regions by role-based names on UiRegions: `widePanel`, `closeIcon` and `button`. Every call site should switch together. The other option would be to keep the old fields and add aliases. That leaves the misleading names alive and lets new code pick either one, so I'd rather rename outright. In this dialog I'm only changing region references. All the scale factors and positions stay as they are: 0.12f at (0.95f, 0.08f) for the close button, and 0.35f/0.25f for the toggles. The labels stay, as does the `isConsentNeeded()` branch that moves the mascot to (0.5f, 0.33f). So the layout should not shift, provided the new regions point to the same atlas entries. Whether they do still needs a check in UiRegions and the atlas loader.

Beyond the other popups, I need to check UiRegions itself and any asset or atlas keys those fields resolve through. A leftover reference to `menuIconSound`, `shopItemA` or `bannerSmall` anywhere should fail to compile, which makes the sweep easy to verify. For a test, I'd pin down that the options dialog still builds its close, sound, music and back buttons, with and without consent needed. I'd also check that each button resolves to a non-null region of the same size as before.